On the extramural details screen, the body status labels can stay hidden even after data with status names arrives. A failed diet details request is also silent, only logged. Labels should reappear whenever there is data, and users should see the failure message.

When bodyStatusList has entries, the code sets the labels on labelView and hides tvBodyStatusNodata2, but it never makes labelView visible. The comment says that with no status names the labels are hidden and the no-data text shows, so the else branch probably hides labelView. After that, a later load that does have names fills a view that is still hidden. The fix is to set labelView to VISIBLE in the non-empty branch, so the two branches mirror each other. A test should load an empty list and then a non-empty one, and check that the labels show and the no-data text is gone.

getDietDatilsFiled only logs the code. I show a short Toast with errMsg, but only when TextUtils.isEmpty(errMsg) is false, so an empty toast never appears. This matches the error toasts the list fragments now show. That callback could also reset any loading state, which still needs a look.